Our analytics calls go through `UmengHelper.onEvent(context, key)`. The name reads like a callback that fires when something happens, not like a call that sends a report. In click handlers such as the health service dispatcher, that makes it easy to misread what the code does. I want this entry point to have a name that plainly says it reports an event identified by a key string, and I want every caller in the app moved to it. Event keys, and the conditions under which each event is sent, must stay exactly as they are now so our dashboards keep counting the same things.

Right now the `HealthServiceManger` dispatcher sends its analytics through `UmengHelper.onEvent(context, "...")`. It does this inside almost every branch of the native-id chain and again in the numeric-id block after an H5 page opens. Many of these calls are guarded by `1 == healthService.getFromType()` or `2 == healthService.getFromType()`. Some sit inside `onLogin` callbacks of `PreOperationDialogFragment`, so they fire only after the user logs in. Elsewhere in the app the same helper is called from activities, fragments, item views and ad views. Examples are `HomeWelfareFragment.onStart`, `BaseAdView` for open-screen clicks, and `OrderConfirmationActivity` on submit.

The trouble is only the name. An `onX` method in Android code usually reads as a hook the framework calls. Here it is an outbound report keyed by a string. A reader scanning a click handler can easily take `onEvent` for a lifecycle override or listener, not a side effect. I want a name that says "report an event by its key". `reportEventByKey` does that, and it leaves room for other reporting forms beside it without confusion.

I am renaming the method and updating every caller. The other option is to add the new name and keep `onEvent` as a thin delegate. That would leave two names for one operation, and new code would keep using the old one out of habit. The change is mechanical, and the compiler will flag any caller I miss. So a clean rename is cheaper than a transition period. The definition in `UmengHelper` itself still needs a look so I rename the right method. If it has overloads with the same name, I need to decide whether they move too, and whether anything outside the app module calls it.

Behaviour must not drift. In this file every key string stays byte-for-byte the same. Each guard stays where it is:
- The `fromType == 1` checks stay in place.
- The DNA testing branch still sends "Examination_Gene_click" for fromType 2 and "HomePage_Gene_click" for everything else.
- The health advisory and disease risk branches still report only for fromType 2.
- The "本院挂号" title check still calls `trim()` on the title before reporting "bygh".

The calls that sit in `onLogin` stay inside those callbacks, so cancelling the dialog still sends nothing. The nurse branch still reports whether or not the login check passes. Ordering relative to navigation stays too. For example, the health circle event is still sent before `HealthCircleActivity.start`.

Outside this file, every remaining caller has to switch over. That includes both `RecoveryPlanBeginActivity.beginPlan` variants and `PlayVideoHelper`, where the call sits next to `StatisticsManager.addDownloadStatistics`. It also covers the community, topic and movie screens. After the rename, a project-wide search for the old name should come back empty apart from anything I deliberately keep.

A test should pin down that the rename changes nothing observable. With a fake or spy behind the helper, driving the dispatcher with a given native id or numeric id plus fromType should record exactly the key it records today, or nothing at all. Cases worth fixing are:
- BMI and lottery with fromType 1 versus 0.
- DNA testing with fromType 2 versus 1.
- Health advisory with fromType 1, which should send no event.
- Speed-up, which reports regardless of fromType.

Beyond that, a successful build with no references to the old method is the main guard.